The Meishi camera code (the camera client, its socket threads, the camera manager and the camera reporter) writes all its trace and error logs through `Logger2`, while the rest of the driver app is expected to log through the regular `Logger` in the same package. As a result, camera connection, command and error logs probably end up apart from everything else, which makes camera failures harder to follow in the field. All camera logging should go through `Logger`, with the same tags, messages and levels as today, and no change in camera behaviour.

In `CameraClient` every log call goes through `Logger2` from `com.meituan.qcs.logger`. That covers `startWork`/`stopWork`, starting and stopping the control and stream threads, offering commands to `commandQueue`, sending and receiving command packets, heartbeats, open/close camera results, record errors, and invalid packets. The import and these calls are the only references to the class, and only two methods are used: `trace(tag, msg)` and `error(tag, msg)`. The sibling camera classes follow the same pattern. `CameraSocketThread` also uses a three-argument `error(tag, msg, e)` form for connect and read/write exceptions.

I want these logs in the same stream as the rest of the app, so I am moving the camera module to `Logger`. The job is a straight substitution: same tags, same message strings, same levels. Trace stays trace and error stays error. Nothing in the command handling, queue clearing, heartbeat interval or error callbacks should change. I will not reword any message, even ones with quirks such as "ordId" or the missing colon after "code". Editing strings now would mix a behaviour-visible change into a mechanical one and break anyone searching logs for the existing text.

I could add a small wrapper inside the camera package so only one place names the logger class. That adds a layer for no clear gain, since the calls already use the shared logger API directly. Rewriting each call site is easy to review and keeps each file's imports honest. I also want to finish this in one pass across all camera files rather than only `CameraClient`. A half migration would split the camera logs between two sinks, which is the very problem I am fixing.

Before switching, I need to confirm that `Logger` offers matching `trace(String, String)` and `error(String, String)` signatures. I also need the throwable overload that `CameraSocketThread` relies on. If any of these behave differently, for example by dropping trace output in release builds, I should know that up front. That kind of difference would decide whether the heavy per-frame trace in `MediaStreamThread` (the video packet length log) and the yuv data trace in the manager stay acceptable.

There are several things still to check. The files listed above are the ones I know about, but other camera or device-operation files probably still reference `Logger2`, so a search of the module is needed. Some call sites sit in the `else` branch of a `PatchProxy.isSupport` check, and those must change as well. Where `Logger2` was the only logging import, it has to be replaced, not just supplemented. Otherwise the unused import lingers, or the file ends up with both imports. I also want to see whether anything still depends on `Logger2` once the camera code stops using it, before anyone considers retiring it.

Tests here are mostly about making sure nothing changed except where the logs go. The module should compile with no remaining `Logger2` references in the camera package. If a test logger sink can be installed, a test should drive `CameraClient` through `startWork`, `sendCommand` while working, and `stopWork`, then assert that the expected trace lines arrive with the `CameraClient` tag. A received command with an id of 0 or below should still produce the "invalid ordId" error and no callback. A failed open result should still report `CameraErrorCodes.STREAM_ERROR` to the callback.